The contacts search in the add-sales contacts list can crash when a search reply comes back after the user has left the fragment. The search callbacks should quietly do nothing once the fragment is detached, and should still show the "No Data Found" message on failure.

At present, onResponse returns early only when the body is null. Otherwise it clears productlist and goes on to fill the list. That work probably needs the activity as a context, and once the fragment is detached getActivity() returns null, so a late reply can crash. onFailure passes getActivity() straight to Toast.makeText, which fails in the same way if the network error arrives after detachment. So I'm adding a getActivity() == null check to the existing early return in onResponse. There is nothing to show when nobody is looking at the screen.

For the failure toast I'd rather not drop the message. Instead I'll use GetePayApplication.getAppContext(), which doesn't depend on the fragment's lifecycle. That helper probably still needs a look to confirm it returns a valid context. A test should detach the fragment and then deliver both a successful and a failing reply: there should be no crash, the list should not be touched, and the toast should still appear.